The object tree panel's field named statusPanel really holds the "Sortiere 2D Kartenansicht" ListDialog, which lets the user order the 2D map view. The name misleads anyone reading the send-to-back and related actions. The field should be named for what it holds, with behaviour unchanged.

SendToBackAction removes parent.object from parent.owner.objects, inserts it again at index 0, and passes the reordered list to the controller. If parent.owner.statusPanel is not null it then calls refresh() on it. That field is not a status panel. SortTreeListener builds it once as a ListDialog titled "Sortiere 2D Kartenansicht" and shows it, so the refresh keeps the map-order list in step after reordering. I am renaming the field in ObjectTreePanel to mapOrderDialog, where it stays package-private. I am not adding a wrapper or getter, so every caller has to be updated in the same step or the build fails.

Those callers are SendToBackAction, BringToFrontAction, CopyActionListener, MoveActionListener and SortTreeListener. Javadoc that says "status panel" changes with them. The null check has to stay, because the dialog exists only after the sort menu has been used once. No behaviour changes, so compiling is the main check. A test could still confirm that sending to back puts the object at index 0 whether or not the dialog exists.